The factory classes in the view2 package use single-letter names for their marker annotation and their provider type, so signatures read as `c<Context>` under an `@e` annotation. This hides what each dependency is and makes the dependency wiring hard to follow and review. I want these references to carry descriptive names across all the factories, with no change in behaviour.

Today DivViewCreatorFactory imports `dagger.internal.e`, uses it as a class annotation, and types its two fields, its constructor and its static `create` with `app.annotations.c`. The field named variableHolderProvider is typed as a DivViewStateHolder provider, and the comment already warns about that mismatch. The real issue is readability. The type `c` says nothing about its role as a lazy source of a dependency, and `e` says nothing about its role as a generated-code marker. I plan to refer to them as `Provider` and `DaggerGenerated`. Only the names change here; the shape of the class, the field names and the argument order of `create` and the constructor stay as they are.

This only works if the two types are renamed at their declarations and every user follows. The sibling factories, including DivViewContextFactory, ImagePreloaderFactory, Div2ComponentFactory and others, get the same edit, and the remaining users elsewhere in the project still need to be checked. I am deliberately leaving the odd field names alone, since renaming them is a separate concern. No behaviour changes, so the check is simply that everything compiles and that each factory's `get()` still builds its object from the same providers.